Saving a screenshot can leak an open file handle. If compressing or flushing the bitmap throws, the output stream is never closed. This wastes file descriptors and can leave a partial file locked. The stream should always be closed, whether the write succeeds or fails.

Right now the code opens a `FileOutputStream` on the target file, calls `bitmap.compress` with PNG, and then calls `flush` and `close` one after the other. If `compress` or `flush` throws an exception, control jumps to the surrounding catch without `close` ever running. That leaks the descriptor and may keep the half-written file open.

I'll wrap the compress and flush calls in a try block and put `close` in a finally. I'm not using try-with-resources because it would hide a second exception thrown by `close` behind the first one, and I'm not sure what language level the project targets. With the finally approach, a failing `close` still reaches the outer catch that decides `success`. I'm keeping the gallery registration after the close, so the media store still only sees a complete file.

A test should force `compress` or `flush` to throw. It should then check that the stream was closed and that the use case reports failure rather than success.